The two `getTaskAssignmentDetails` overloads in the dashboard application module have misleading parameter names. The two-argument version claims to take a responsibility level and a customer id, and the one-argument version claims to take a task assignment id. What they actually pass to the task-assignment query are source-object and task identifiers. Callers reading these signatures can pass the wrong values. The names should say what the query really filters on, with no change in behaviour.

Both overloads fetch `CsfPoTaskAssignmentsVO1` and call `initTaskAssignmentQuery` with three positional strings. The two-argument form passes null first and then its two arguments. The one-argument form passes its argument first and then two nulls. From how the query is used, its first slot probably expects a task id and its other two slots probably expect a source object id and a source object type code. I still need to confirm that against `initTaskAssignmentQuery` in the view object before I settle on names. The current names `responsibilityLevel`, `customerId` and `taskAssignmentId` do not match those meanings, and that invites callers to hand in responsibility or customer values that the query will never match.

The fix is purely a rename: `sourceObjectId` and `sourceObjectTypeCode` for the two-argument form, and `taskId` for the single-argument one. Java binds arguments by position, so existing callers keep compiling and the values flow into the same slots as before. The two overloads still differ by arity, so dispatch is unaffected. I am not reordering arguments or changing the query, because that would alter behaviour for current callers.

I should review the call sites and the comment above the first overload to check that what they pass fits the new names. If a caller truly passes a responsibility level, that is a separate bug to raise. A test should pin down that each overload hands its arguments to the same positions of `initTaskAssignmentQuery` as it does today.